A "pay" call sent from a web page never gets a "pay" reply. The page's channel arrives as a non-Int number and its data as a plain map, so the handler fails silently. Web pages should be able to start a payment on either channel and receive its result, just as mini-program events already do.

Right now the pay handler casts param["channel"] straight to Int, and for channel 2 it casts param["data"] to JSONObject and passes its innerMap to AppUtils.mapToJson. The existing comment says that a cast failure is only printed and no "pay" result is sent. Mini-program events produce an Int and a JSONObject, so they pass the casts. The web bridge probably parses JSON into a Double and a generic Map. In that case the first cast throws and the page gets nothing back.

I'll accept any Number and take toInt() of it. For data I'll accept any Map<String, Any> and hand it directly to mapToJson. JSONObject should be a Map itself, so mini-program calls keep working. The cast to Map<String, Any> is unchecked. I'll update the comment so it explains why channel and data are typed this loosely.

A test should send channel 2 with a nested data object through the web bridge and answer with a failed WeChat PayResp, then check that the reply is named "pay" with msg "支付失败". It should also send channel 1 with an order string and check that it ends in "支付取消".